When the user list screen or the message inbox screen is closed, it keeps its local broadcast receiver registered. A destroyed screen goes on receiving broadcasts, and it leaks because the broadcast manager still holds it. The inbox also leaves its progress dialog up when it closes. When messages fail to load, it leaves the spinner showing and tells the user nothing. Closed screens should stop listening and clean up after themselves. A failed message load should close the spinner and tell the user loading failed.

ListUsersActivity and testingtest both register a `receiver` with LocalBroadcastManager, but neither unregisters it. LocalBroadcastManager is a process-wide singleton that keeps receivers in its `mReceivers` map. Because of that, a destroyed activity's receiver stays reachable and can still fire against dead views. The fix is an onDestroy override in each activity that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. I pair it with onDestroy instead of onPause because the registration probably happens at creation. That needs a check in each onCreate, and an unregister in onPause would leave a resumed screen deaf. In testingtest, onDestroy also dismisses `progressDialog`, so a closing screen doesn't leave a window behind. I should confirm the dialog is always created before onDestroy can run, or that call may throw.

The message-loading callback in testingtest has only a success branch. On failure the dialog stays up forever. I'll add an else branch that dismisses the dialog and shows an "Error loading messages" toast. This matches the existing "Error finding that user" feedback style.

For the test, I want to check the registration state directly, not infer it from behaviour. Robolectric drives ListUsersActivity through setup. The test then reads the private `mReceivers` field on LocalBroadcastManager by reflection and asserts the activity's `receiver` is a key. After pause, stop and destroy, it asserts the key is gone. Reflection on a support-library internal is brittle, but it pins down the leak exactly. This assumes `receiver` can be read from the test's package.